The base classes behind the tools screens (calculator, area calculator, ruler, unit converter) are hard to follow and do more than these screens need. They depend on types with unclear short names, wrap the fragment's context and layout inflater, and build view-model factories through an unclear helper. This makes them hard to read and maintain. Each tool fragment base should still inject once on attach and expose its component through readable, named types. Its context and inflater should be the plain ones from the host. Its view models should come from the hosting activity's default factory.

Today Hilt_CalculatorFragment implements an interface called u2.b_2 and holds its component manager as an s2.j_2, both unclear names. The manager is created lazily with double-checked locking on a volatile field. There is a whole context layer on top of that. initializeComponentContext builds an s2.l_2 wrapper around super.getContext() and records a disableGetContextFix flag from x1.b_2.p. getContext is overridden to return that wrapper, or null when the host context is gone and the flag is unset. onGetLayoutInflater clones the inflater into another s2.l_2. A deprecated onAttach(Activity) asserts through E0.f.b that an existing wrapper resolves to the same activity, then initialises and injects again. getDefaultViewModelProviderFactory goes through r2.c.a.

None of this wrapping buys the tool screens anything I can point to, and it makes the fragment's context something other than what the host supplies. I want the base to keep the parts that matter: the lazy, lock-guarded component manager, generatedComponent, componentManagerOwner, and a single inject call from onAttach(Context). The manager becomes a ComponentManager and the owner interface becomes GeneratedComponentOwner. The double-checked locking stays exactly as it is, with only the types renamed. The injected flag already guards inject, so dropping the second call path from onAttach(Activity) loses nothing.

I could keep a slimmer context wrapper or keep r2.c.a for the factory, but both would carry over helpers whose purpose is unclear. The simplest correct choice for view models is requireActivity().getDefaultViewModelProviderFactory(), because the activity's factory already builds the app's view models with their dependencies. Removing getContext, onGetLayoutInflater, onAttach(Activity), initializeComponentContext, componentContext and disableGetContextFix lets the fragment fall back to Fragment's own behaviour. getContext will then return the host context, or null when detached.

There are some edge cases. requireActivity throws if the fragment is not attached, so anything asking for the default factory before attach would now fail loudly instead of getting a factory. View-model access normally happens after attach, but the fragments' call sites still need a look. Any view in these layouts that expected to find the fragment through the inflater's context will no longer find it, so the layouts should be checked for that. The inject cast changes to ToolMarkerE. Whatever ComponentManager.generatedComponent returns must implement it, or attach will throw a ClassCastException, and I still need to confirm that. The MainThread import may be left unused once onAttach(Activity) is gone. That is harmless, but I should check it.

This is not just one file. The same reshaping applies to Hilt_AreaCaculatorFragment, Hilt_RularFragment and Hilt_UnitConverterFragment, and probably the other tool fragment bases. Each gets the same imports, the renamed types, the removed wrapping and the activity-backed factory. The componentmanager and generatedcomponent packages have to provide ComponentManager, with a constructor taking the fragment, and GeneratedComponentOwner. The concrete fragments such as CalculatorFragment should need no changes unless they called getContext expecting the wrapper.

A test should attach CalculatorFragment to a host activity and check four things. Injection must run exactly once. getContext must return the host's context and no wrapper. getDefaultViewModelProviderFactory must be the activity's own factory. Repeated componentManager() calls must return the same instance. A second check should confirm that getContext is null after detach, and that inflating the fragment's layout still works with the plain inflater.